Category wallpaper entries only carry id, wallpaper id, category, thumb and big image names, path, user, download and like counts, and time. The client also needs each item's base URL, to build full image addresses, and its total size. It should store and expose both so screens can use them.

CategoryItemData is a plain data holder. It has a full-argument constructor taking id, wp_id, cate_id, thumb, big, wp_path, user_id, down_num, like_num and time, plus a no-arg constructor and getter/setter pairs. Nothing in it keeps the base URL or the total size, so any caller that wants the full image address or the file size has nowhere to read it from. I'm adding baseUrl and totalSize as String fields to match the other fields, which are all strings except id. Each gets its own getter and setter, and both are also appended to the full constructor.

Extending the existing constructor rather than adding an overload breaks every current caller of the ten-argument form. They all need updating. That likely includes generated persistence code, since the Long id and no-arg constructor suggest an ORM entity. If so, the schema or DAO and any migration need a look too. Parsing code that fills these objects must set the new fields as well. A test should check that values passed to the constructor come back from getBaseUrl and getTotalSize, and that the no-arg path leaves them null.